When the index folder's query fails, the pooled connection it checked out is never returned. The error dialog appears and the empty cache comes back, but the connection leaks. Repeated failures could drain the pool. The error path should release the connection the same way the success path does.

Today the index folder gets a Context connection from getSMAdmin(), runs selectSQL, and calls freeConnection only after reading the rows successfully. If con.getSQLException() is non-null, it traces the exception, shows the MessageDialog, and returns super.folderContents without giving the connection back. The comment above the block says this outright. The fix is to call getSMAdmin().freeConnection(con.getConnection()) in that branch. I put it before the dialog so a modal dialog doesn't keep the connection held while the user reads the error. The other folder classes (node group, tablespace, node, table) have the same early-return leak and get the same release on that path, with the node folder also getting one after its row-read block, so the code stays consistent.

A bigger try/finally restructure would also cover a row read that throws. That path is still unreleased, so I'm rewording the comment to say so instead of claiming it's fixed. A test should force a query error and check that the connection is freed once and that the empty cache is still returned.